Drawings written to Excel files get an invalid id on their top group shape. The shape-id blocks are 1024 ids wide, but the computed base id does not land on a block boundary. This can make the file corrupt or rejected. The top group shape should get the first id of its 1024-id block.

In DrawingRecordBuilder, the top group shape's MsofbtSp gets its spid from cluster.getLastShapeId() masked with 0xffff00. That clears only the low eight bits, which assumes 256-id blocks. Shape-id clusters in this drawing format are 1024 ids wide, so for any last id that is 256 or more into a block, the mask gives a value in the middle of the block. The group shape then has an id that is not the block's first id and may not match what the drawing-group cluster bookkeeping expects. The fix is to clear the low ten bits with 0xfffc00, and to update the comment so it says 1024-id block.

I keep the upper bound of the mask the same as before so that ids above 24 bits are still cut off the same way. I should check that the cluster code really allocates 1024-id blocks. That is probably how getLastShapeId is laid out, but I should confirm it before relying on it.

A test should use a last shape id such as 0x400 + 300 and assert that spid equals 0x400. It should also use an id in the first 256 of a block and assert that the result is unchanged from the old behaviour.